The parking screen's click bindings and selected-zone lookup have stopped lining up with the layout IDs and the map handler's API, so the fragment no longer builds. The "retry zone details" and "start parking" buttons need to work again as before.

Today `onRetryZoneDetails` is bound to `R.id.retryZoneDetails` and `onStartParkingButtonClicked` to `R.id.startParkingButton`. The retry handler reads `mapHandler.selectedZone` as a property. Other files in this change probably rename the layout IDs to snake_case (`btn_retry_zones`, `btn_start_parking`). They probably also expose the selected zone through a `getSelectedZone()` method instead of a Kotlin property. Once that lands, the old `@OnClick` IDs no longer resolve, and neither does the property access. The fix is to point the annotations at the new IDs and call the method. Putting the old names back elsewhere would only fight that refactor.

Behaviour stays as it is. When no zone is selected, the nullable result and `?.let` still skip the retry, and the start-parking flow is untouched. I still need to check the layout XML to confirm which view each new ID belongs to. A UI test should press both buttons and check that `getZoneInfo` fires with the selected zone's id, and that nothing fires when no zone is selected.